The playlist manager's status checks `isLoading` and `isSaving` also return true while the playlist is EXPANDING, but their names hide that. Readers of the activity's start and stop paths misread why loading or saving gets skipped. The names should state the real behaviour.

Today `isLoading` returns true when the stored status is LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The local variables are named `generatingAudioPlaylist` and `expandingAudioPlaylist`, and the second does not match what it tracks. In the activity, the start path skips recomputing `playlistExpandable_` when `isLoading` is true. The stop path skips `savePlaylist()` when `isSaving` is true. A reader who trusts the names would think an expansion does not block either path. The only hint is a Javadoc line on one method.

I want the names to carry the semantics, so I'm renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and their locals to match. Narrowing the checks to drop EXPANDING would change behaviour. Adding a separate `isExpanding` call at each site is also worse, because the combined check already exists. The logic stays identical. Every caller needs updating, and I still need to check the rest of the project for other callers of the old names. A test should pin that both methods return true for EXPANDING as well as for their own state.